Scrolling the leaders list makes cards show wrong content. Recycled cards keep the title views from their earlier bind, so text piles up. A card that was shown greyed as offline can keep black text even after it turns into a ranked card with a coloured circle. Each card should show only its own data.

In onBindViewHolder for LeadersAdapter, mholder takes the recycled LeadersViewHolderOne and then builds the name's title views into vLinearLayout. Nothing clears that layout first, so a reused holder collects the views from every earlier bind. Text colour has the same problem. When the position is "Not ranked" or "No connection", the card gets black text. The ranked branch only sets the circle background and the colour of the GradientDrawable, so the black text carries over into the next bind. I'll clear vLinearLayout at the start of each bind and set vCompleted's text colour to white in the ranked branch. This way both branches set every property they depend on. Keeping a cache of title views per holder would also work, but it adds complexity for nothing here.

The Badges, Points, Assignment and Home adapters share this pattern, and so do the drawer rows, so they need the same fix. A test should rebind one holder from an offline item to a ranked one. It should check that the layout's child count does not grow and that the text comes out white.